Robolectric's StatFs reports no free storage, so any test that triggers a download fails on the space check unless it fakes free space itself. Today only one CplWorkTest download test does this. Every app test should start on a phone with room on external cache storage, so no test has to remember.

In CplWorkTest, the download-and-install test calls ShadowStatFs.registerStats on screen.externalCacheDir just before tapping rl_progress. It does this because Robolectric's StatFs reports zero space and the downloader checks free space before it writes. That fix is local to one test. Any other test that reaches a downloader hits the same empty disk, and it fails in a way that is hard to trace. The shared setup in AppTestBase already prepares the environment: it rewrites ProjectConfig paths, clears the FileProvider cache and installs content providers. That is the right place to register stats for app.externalCacheDir with generous numbers, so every test starts with a plausible phone.

With the stats in the base class, the per-test call and its ShadowStatFs import in CplWorkTest go away. I should probably check that app.externalCacheDir resolves to the same path the activity uses. I also want to confirm that registering runs before anything queries StatFs. The existing download test should still pass, which pins down that setup alone provides the space.